In the random number screen, tapping the generate button with one of the range fields left empty crashes the app. It should reject the input with a short message asking for a whole number and show no result, the same way an invalid range is already handled.

Right now onClickCallback in RandomNumberActivity calls Integer.parseInt on the text of both etFrom and etTo and compares them. When the left value is not below the right, it shows the "左边的值必须小于右边" toast and returns. An empty field, or text that is not a whole number, makes parseInt throw NumberFormatException, and nothing catches it, so the tap crashes instead of being refused.

I'll wrap the parse and the comparison in a try block. The catch shows "请输入整数" and returns, which keeps the existing early-return shape. I'll also extend the comment so it says empty or non-numeric text stops at the same point. The test that already covers 5 versus 5 should go further: after the range toast it checks that tvResult1 stays GONE. Then it clears etFrom, taps again, and expects the new toast with the result still hidden. That pins down both that the app doesn't crash and that no stale result shows.